The ReaderColor enum's parcel-related methods and constructor use meaningless parameter names like `i`. A reader has to work out from context what each integer is: the array size, the colour code being looked up, or the parcel flags. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same, including how unknown codes are handled.

ReaderColor's CREATOR has `newArray(int i)` and `fromValue(int i)`. The enum constructor takes `int i` and stores it into `this.value`, and `writeToParcel(Parcel parcel, int i)` ignores its second argument. In each place the single letter hides a different meaning: an array length, a colour code compared against `codeOf(candidate)`, the stored code, and Parcelable write flags. I'll rename them to `size`, `value`, `value` and `flags`, matching the Android Parcelable conventions.

This is a rename only. The linear search in `fromValue` still returns the first candidate whose code equals the argument. It still throws a RuntimeException with "Unknown ordinal " plus the number when nothing matches, as the existing comment notes for 7. I'm not changing that fallback, because it is outside this task.

In the constructor, the parameter now shadows the field. `this.value = value` is required there, and I'll check that I don't drop the `this.` qualifier. Neighbouring function-reference classes get the same treatment: TransitionResolver's `p1`/`p2` become `fromFragment`/`toFragment`, and StateMutator's `obj`/`obj2` become `previous`/`next`, with their casts unchanged.

Any existing parcel round-trip test should pass untouched. If one doesn't exist, it should write each ReaderColor's value and read it back to the same constant, and it should confirm that an unmapped code still throws.